The goods screen can't be refreshed on demand, and its events still use the old UiEvent package that the rest of the screens are leaving. Search results should carry article identifiers with their query, not fully built product cards.

GoodsAction is a sealed set of UiEvent subtypes for the goods screen. It imports UiEvent from the bare mvi package, while the goods view model already extends app.mvi.BaseViewModel. The scan-barcode and catalog event files and a fragment are moving to app.mvi.UiEvent too, so this file has to follow or it won't compile. OnUpdateSearchResult currently holds a List<ProductCard> next to the query. Building cards belongs to the view model, which imports mappers such as toProductCard and updateFromCart. So the event should carry only article strings, and the receiver probably turns them into cards against current cart state. That receiver still needs a look, and so does whoever sends the event.

A pull-to-refresh style request has no event at all today. I'll add a data object next to OnResume and OnPause rather than reusing one of those, because a refresh is a deliberate user action and not a lifecycle step.

Because GoodsAction is sealed, every exhaustive when over it must handle the new case. Tests should check that a refresh reloads products. They should also check that a search result with an empty article list, or with articles that aren't loaded yet, still updates the query correctly.